The codebase carries its own precondition helper class, `Checks`, which duplicates the Guava `checkNotNull`, `checkState` and `checkArgument` calls that are already on the classpath. The buffer manager, the DRM license classes, the track selector, the Onesie data sources and several smaller classes all call it. We want these argument and state checks to go through the standard Guava utility instead. That leaves one well-known API for preconditions, removes a redundant helper and makes the checks easier to read. Behaviour at each call site should stay the same.

In the buffer manager, `getBufferState` and `startPush` resolve a `TrackType` from the integer value and null-check it before testing `disposed`. The method that returns `Time.b` does the same null check before calling `getTrackBuffer`. `attachToPlayback` stores `sessionId` first and then calls `checkState(!this.disposed)` ahead of its own disposed branch. That branch builds an error list, so a disposed manager probably fails the state check before the branch is ever reached. I am not changing that ordering here. All of these go through the project-local `Checks` class. I am replacing them one for one with `com.google.common.base.Preconditions` and adding the import. I still need to confirm that `Checks` really has Guava's semantics: a null check that throws NPE and returns its argument, `IllegalStateException` for a state check and `IllegalArgumentException` for an argument check. Otherwise the swap would quietly change what callers catch. The `Checks` class itself is the place to look for that.

I am doing a mechanical rename rather than wrapping `Checks` around Guava or leaving it as a thin alias. An alias would keep two names for the same thing. The same rewrite goes into the other users: `DrmLicenseResponseInfo`, `DrmLicenseRequest` (including `validate`), `AudioTrackSelector`, `MediaUrl`, `ConfigPreferences`, `DelayedStateNotifier`, `OnesieUpstreamDataSource` and `OnesieFetchController`. Call sites that use the return value, such as the cast in the super call in `OnesieUpstreamDataSource` and `getTransferNonce`, depend on `checkNotNull` returning its argument, and Guava's does. Once no references remain, `Checks` can probably be deleted, but I will search the whole project first.

Tests should pin down the existing behaviour. Unknown track type values still throw. `attachToPlayback` on a disposed manager still throws `IllegalStateException` after it has stored the session ID. `OnesieFetchController.start` still throws after the null check on `dataSpec`.